The AppUtil object has grown into a grab-bag of helpers. It offers several names for the same lazy-init helper (lazyValue, lazyInit, createLazy), and it also holds an activity-alive check. Callers should stop depending on AppUtil, so that each helper lives in one obvious place and the duplicate names go away.

In this file, loadAnnounceTagBitmap calls AppUtil.isActivityAlive(context) before it starts the ImageClient load into an ImageTarget. When the icon is null or empty, it returns the bundled announce_cp_tag bitmap without touching the context. That call is the file's only use of AppUtil. Other callers use AppUtil for lazy helpers under three different names, and those are moving to lazyNone in com.lannevel.base.ext. The activity check goes to a nullable Context extension, isActivityAlive, in com.lannevel.porostwo. I prefer an extension on Context? to a new utility object, because it reads naturally as context.isActivityAlive() and accepts a null context.

The extension must keep the old semantics. A null context, or a context whose activity is finishing or destroyed, should give false, so the coroutine follows the same branch it did before. Both the null and the destroyed-activity cases should be tested against the extension. After that I still need to check whether anything else references AppUtil before it can be removed.